FansAdapter is still typed against the numbered image loader class ImageLoader3. The rest of the codebase is moving to the single loader in cn.zenrevik.base.image. The adapter needs to accept and hold that loader so FansFragment and the other callers can pass the instance they now create.

Right now FansAdapter imports cn.zenrevik.base.image.ImageLoader3, keeps it in the imageLoad field and takes it as the third constructor argument. FansFragment is switching to build an ImageLoader from getActivity() and hand it to this constructor. Other adapters, such as GiftGridViewAdapter, FollowFanAdapter, SingleGridViewAdapter and LibGridAdapter, are making the same switch. If FansAdapter keeps the old type, it stops compiling against its caller. The simplest fix is to retype the import, the field and the constructor parameter to ImageLoader. I won't add an adapter or overload that keeps ImageLoader3 around, because that would just carry the numbered class along.

Nothing else in the constructor changes. It still keeps the caller's list, which may be null, by reference. Whatever getView does with imageLoad probably still needs a look, to confirm that the methods it calls exist with the same signatures on ImageLoader. A test should build the adapter with an ImageLoader and a null or empty list, then check that getCount works and getView binds rows.